The store details screen crashes when a shop has an empty province or city, because the code reads the last character of each. Shops with blank location fields should open normally and show the empty values as they are, instead of bringing the screen down.

Today StoreDetailsActivity takes the last character of shopInfo.province with substring(length - 1) and compares it with the "\u7701" suffix. If that matches, it drops the character. The city gets the same treatment with the "\u5e02" suffix. When either string is empty, length - 1 is -1 and substring throws, so the activity fails while building the location text. The existing comments even note that the province must be non-empty, but nothing enforces it. I'd rather handle the empty case right where the suffix is read than require every data source to fill these fields.

My fix is to guard each suffix read: an empty string gives an empty suffix. That suffix never equals the fixed character, so the stripping branch is skipped and the value passes through unchanged. I keep the equals checks as they are and update both comments to describe the new rule. A null province or city would still fail on isEmpty. That is probably worth checking against how shopInfo gets filled. Tests should cover an empty province, an empty city, a one-character value that is only the suffix (which becomes empty), and normal values with and without the suffix.